After coming back from the screen behind request 765, the video chooser reloads its videos but drops the search filter. The list shows every video even while the search box still holds text. Reloading should keep honoring the current query, so that what is listed matches the search box.

When onActivityResult sees requestCode 765 with resultCode -1, it calls VideoLoader.loadVideos. If an adapter exists, it puts the fresh list straight into adapter.videos and notifies. Otherwise it runs LoadVideosTask. The search filtering probably works from allVideos, and this path never updates that field. It also skips filtering entirely. The result is an adapter showing the unfiltered list while the search text stays in binding.searchEditText. Later keystrokes would also filter a stale allVideos.

I'll assign allVideos = videos right after loading. Then, in the existing-adapter branch, I'll reapply the filter by running a SearchTextWatcher's afterTextChanged on the current edit text contents, rather than copying the filter logic here. The duplicated notifyDataSetChanged calls are harmless, so I'll leave them. I still need to check whether the LoadVideosTask path sets allVideos and honors the query. A test should type a query, trigger the reload, and check that the listed titles still match the filter. It should also check that clearing the query then shows the full, freshly loaded list.